When creating or editing a rotation, the type field shows the logged-in user's label instead of the rotation's own type, even after the edit branch has set it. Also, saving a rotation that has a type but no section does nothing. Both should behave sensibly.

The setup code fills typeEdit with AppState.currentUser.getLabel(), and the comment admits this runs in both modes, so it overwrites whatever the edit branch put there. The field should reflect rotation.getTimestamp()'s label. When the timestamp is null, which is probably the case for a new rotation, I fall back to the R.string.text_none resource rather than leaving the field blank or crashing on a null dereference. I keep the line in the shared path instead of moving it into each branch, so both modes stay consistent.

In the save path, the first branch needs both a timestamp and a section and starts PatternClearTask. The fallback only runs when the timestamp is null, so a rotation with a timestamp but no section falls through and is never saved. Making that fallback an unconditional else covers that case with a direct updateRotation and a cache refresh. A test should check that the type label appears for edits and "none" appears when there is no type, and that saving with a timestamp but no section still persists the rotation.